The Parcelable wrappers cast the result of InjectionUtil.getField(List.class, …) back to a raw List before calling size(). That cast adds nothing and clutters already dense serialization code. It should go, with the parcel format unchanged.

In NewsTabListViewOldModel$$Parcelable, the write path checks tabList. When it is non-null, it writes the list size and then each NewsTabViewOldModel through the shared identity context. The size is written as ((List) InjectionUtil.getField(List.class, …, "tabList")).size(). getField is given List.class, so it probably already returns a List. The outer raw cast is then just noise, and the compiler likely flags it. I drop it and call size() directly on the getField result.

I keep the cast in the for-each header, (List<NewsTabViewOldModel>). A raw List would only yield Object elements, and the loop variable needs the element type. The same edit applies to the sibling wrappers: NewsTabListViewModel, NewsCommentViewModel, ColorListViewModel, CarViewModel.FinanceDto, and the others. Where a String field is fetched with String.class, the String cast can go too.

Behaviour should be identical. The -1 marker for null still comes first, and the size still precedes the elements. A parcel round-trip test should confirm three cases: a null list comes back null, an empty list comes back empty, and a tab shared twice is read back as the same object.